The game screen class is full of casts that do nothing: it reaches its own inherited members through `((GameCanvas) this)` or `((Canvas) this)`, casts a `List` to `Displayable` before calling methods it already has, and wraps `readByte()` results in `(short)` where the value widens anyway. Related classes have the same noise. This makes the code harder to read and review, and hides the real logic, especially in the animation frame loader. The code should read plainly, with member access and arithmetic written directly. Behaviour, saved data and loaded frame values must not change.

Today `GameScreen` almost never touches the inherited `midlet` field directly. The constructor, the `MusicPlayer.init` call, the save path that calls `highScores.saveRecord()`, the mission scoring that calls `qualifies`, `insertEntry` and `beatsFirst`, and the `Display.getDisplay` calls in `showList`, `showCanvas` and `commandAction` all write `((GameCanvas) this).midlet`. The paint code calls `((Canvas) this).getWidth()` and `getHeight()`. `hideNotify` calls `((GameCanvas) this).showMenu()`. Lists are cast to `Displayable` before `setCommandListener` and `addCommand`. Each of these is an upcast to a supertype, so at runtime it does nothing and only adds clutter.

For the methods the change is plainly safe. A cast on the receiver does not change virtual dispatch, so `showMenu()`, `getWidth()` and `getHeight()` still bind to the same implementations whether or not anything overrides them. `List` already inherits `setCommandListener` and `addCommand` from `Displayable`, so those casts can simply go. The field is the one place where a cast can matter. Field access is resolved by static type, so if `ScoreCanvas` or `GameScreen` declared its own `midlet`, the cast would be what selects the `GameCanvas` one. Before writing a bare `midlet`, I need to confirm that no class between `GameCanvas` and `GameScreen` declares a field with that name. If none does, the bare name resolves to the same field.

The frame loader needs the most care, because it is the only spot where a removed cast sits on an arithmetic operand. `frames[i] = (short)datainputstream.readByte()` stores a byte into a short array. Byte widens to short implicitly, with the same sign extension, so the cast is redundant. In `127 + ((short)readByte() << 7)`, the shift promotes its operand to int anyway. Sign-extending byte to short and then to int gives the same int as going from byte to int directly, so the sum is unchanged. The compound `&=` carries its own implicit narrowing back to short. I am keeping the operator, operand order and grouping exactly as they are, so the stored values cannot change. What that expression computes is outside this tidy-up; if anyone doubts it, that belongs in a separate look.

I could have kept a single cast and stored it in a local, but that still leaves a misleading hint that `this` needs converting. Plain member access is what the language already gives me. The same kind of noise shows up in neighbouring classes: a `(int)` on a settings byte compared to 1 in `GameCanvas`, parenthesised `(title)` and `(gameplay)` plus `((GameCanvas)title).tick()` in `GameMIDlet`, and `(scoreCanvas)` in `TitleCanvas`. I will clean those up at the same time so the style stays consistent. For `tick()`, dropping the cast again leaves dispatch as it was.

The edge cases are field shadowing, already covered, and any place where a cast might have chosen between overloads. `Display.getDisplay(midlet)` and `MusicPlayer.init(midlet)` receive the same static type either way, because the field's declared type does not depend on the cast on `this`. `display.setCurrent(this)` is untouched.

Since none of this should change behaviour, the first check is that the project still compiles. Beyond that, a test should feed the frame loader a byte stream that includes values with the high bit set, followed by continuation bytes, and confirm that the resulting `frames` array matches what the current code produces. Exercising the save-on-stop path, mission-mode high score insertion and `hideNotify` while playing confirms that the same `midlet`, `highScores` and menu are still reached.